The video recording screen returns the recorded video as a full absolute path. The chat screen is gaining a tool that sends recorded videos. It should receive only the file's name and look for the file in the app's base folder.

Today the video recording screen returns its result under an extra whose key, "fdsafasa", has an unclear name. The value is a full path, and the test asserts that it is absolute. The chat screen is getting tools to pick a picture, camera media, a recorded video or a file. It probably wants a plain name it can resolve against FileUtils.getBaseDir, the same base folder the recorder writes into. Returning the name alone keeps callers from depending on where the folder is. I keep the extra key as it is, since callers probably read it already.

The test has to change with this. The absolute-path assertion goes. In its place the test joins the base directory, the separator and the returned name, then opens that file with FileDataSourceImpl. It still checks that the first track has 30 samples, which shows the name really points at the reordered video in the base folder. I still need to check that the activity's result uses the name only, and that every reader of this extra rebuilds the full path.